In the start-number settings screen, the fragment's delegated properties, `binding` and `profileViewModel`, have no property references that outside code can reach. Code that resolves these delegates needs a static, plainly readable list of them, in a fixed order, so it can look up each property by position.

Right now the fragment has no companion object. Nothing static holds references to the `binding` and `profileViewModel` properties. Related classes in this project are turning listener and mode values into plain `@JvmField` fields so other code can read them directly. This fragment needs the same kind of access to its delegated properties. Probably a delegate or helper elsewhere takes a `KProperty` by index.

I'll add a companion object with a `@JvmField` array of the two property references, typed `Array<KProperty<Any?>>`, and import `kotlin.reflect.KProperty`. Because of `@JvmField`, the array is a static field rather than a getter on `Companion`, which matches the other classes. `KProperty` is covariant in its value type, so both references fit the declared element type. The order matters: `binding` must be at index 0 and `profileViewModel` at index 1. I still need to check that every caller uses those indices. A test should check that the array has exactly two entries, named `binding` and `profileViewModel`, in that order.